The square screen's presenter no longer builds. It calls service methods for the games list and the banners that the square API does not declare, and it chains them with unclear one-letter operator calls. Both requests need to compile and run again, so the games and banners load and reach the view.

Right now `getSquareGames` and `getBanner` in `SquarePresenter` call `fetchSquareGames()` and `fetchBanners()` on `getSquareService()`. They then chain `.a(...)` twice and `.e(...)`. The square API interface declares `getSquareGames()` and `getAllBanners()` instead. Both return RxJava `Observable`s of `ApiHttpResponse`, and those do not expose `a` or `e` under those names. I could rename the interface methods to match the presenter, but the interface names follow the endpoint paths and other callers probably use them. So the presenter has to call `getSquareGames()` and `getAllBanners()`. It should use `compose` for `RxSchedulers.handleResult()` and `applySchedulers()`, in the same order as now, and `subscribeWith` for the `BaseObserver`. `subscribeWith` hands back the observer, which is probably the disposable that `addSubscribe` expects. I still need to confirm that `BaseObserver` fits that.

The same rename and operator cleanup goes into the other presenters and services, such as `HomePresenter` and `BannerWebPresenter`, so the project compiles as a whole. A test should check three things. First, each presenter method hits the right service call. Second, the unwrapped `SquareGamesBean` or banner list reaches `getGamesSuccess` or `getBannerSuccess`. Third, error responses still go through `BaseObserver`'s failure path instead of reaching the view as data.